The homework controllers and the homework detail screen pass messages to each other as bare integers such as 503 and 504, and 105, 500, 501 and 502 elsewhere. These values are scattered across controllers and activities with no shared definition. A typo or a clash between two screens is hard to spot, and the codes explain nothing to a reader. The same action should use one named, central definition everywhere it is sent, handled or reported, with no change in behaviour.

Right now DetailHomeWorkActController switches on the literals 503 and 504 in handlerMessage. The 503 case runs EntireTaskNetwork with five strings and the 504 case runs SaveTotalScoreNetwork. It replies through onModelChanged with the same literals, passing either the result bean or "999" on failure. DetailHomeWorkActivity sends those numbers through sendAsyncMessage and matches them again in handlerUIMessage. The two sides only agree because someone typed the same digits in both places. The other homework controllers do the same with 105, 500, 501 and 502.

I'll give these codes names on the nested IDiyMessage in Constants: POSTANSWER, POSTTOTALANSWER, ACTION_LOGIN, GETUNFINISHHOMEWORK, GETFINISHHOMEWORK and GETDETAILUNFINISHHOMEWORK. Controllers and activities will then import and reference them. They have to be compile-time int constants, or they can't be used as switch labels. Their values should probably stay the same as today's literals, so that any untouched sender or receiver keeps working. Codes under one group name are less likely to collide than codes defined privately in each class.

Every sender and receiver has to change together. The activity's sendAsyncMessage calls and its handlerUIMessage cases move to the names in the same step as the controllers. Before I finish, I still want to search for any leftover bare uses. A test should pin down that posting an answer still reaches EntireTaskNetwork. It should also check that the success and the "999" failure replies still land in the matching activity branch.